The kind-2 branch of EditorHandler drains the broadcast queue, but it does so through a class and fields with opaque names: q0.a_2 with members b and d. Readers cannot tell which object is the lock and which is the pending list. The handler, and anything else that touches this queue, should refer to it by descriptive names so the draining logic can be understood and maintained.

Today the kind-2 EditorHandler holds its payload as a q0.a_2. It locks on field b, reads field d, copies d's entries into an h5.b_2 array, clears d, and returns once d is empty. The logic is fine, but nothing says that b is the receiver map serving as the lock or that d is the list of pending broadcasts. So I want a named queue class in a broadcast package, LocalBroadcastQueue, with receivers and pendingBroadcasts as public final fields. Those fields map one-to-one onto the old ones, so the handler only needs a new cast, a new lock target and new list accesses. The constructor parameter type changes too.

I am only renaming. The copy-and-clear stays under the same lock, the early return on an empty queue stays, and the do/while loop and the rest of the branch stay. Other users of q0.a_2 probably still need updating, for example whoever constructs this handler and whoever adds to the queue. The comment on h5.b_2 should point at the new class. A test should post several broadcasts, check that one drain pass copies and clears all of them under the lock, and check that an empty queue returns without doing anything.